The fee calculation in the car loan model uses misspelled local names in several places: "dipacement" for displacement, "Rescure" for rescue, "galsses" for glasses, plus a tax variable with a misleading verb-like name. This makes the purchase-tax and insurance-premium code harder to read and to search, since the correct spellings find nothing. I want these local names and the parameter spelled correctly. Results must not change, and public method and bean accessor names should stay as they are so that callers elsewhere keep working.

The model works out the "necessary cost" and the optional insurance prices from the bare price, displacement and seat count. getRealDipacement takes the displacement text and returns the number formed by its first three characters plus 0.1. Its parameter is named dipacement. In the necessary-cost block, its result goes into a local dipacement. The value returned by lookupTaxBracket is held in computeDipacementTax and copied into vehicleAndVesselTaxm only while that field is still 0. In two places, the initial default selection and the later recalculation over the selected items, the theft-rescue premium goes through wholeCarTheftRescurePrice and the glass premium through galssesPrice before being handed to the bean's setters.

The problem is only naming. The misspellings don't change what the code does, but anyone searching for "displacement", "rescue" or "glasses" misses these spots. computeDipacementTax also reads like a method name when it is really a computed value. I'll rename the parameter to displacement, the locals to displacement, displacementTax, wholeCarTheftRescuePrice and glassesPrice, and leave every expression and call as it is.

The code invites a broader cleanup: renaming getRealDipacement, setWholeCarTheftRescurePrice, setGalssesPrice, getGalssesDes and isGalssesIsSelected too. I'm holding back on those. They are public members of the model and of the insurance bean, so they are probably called from other classes, possibly from layout bindings, and maybe tied to serialized field names. A rename there needs its own sweep of the project, and a missed binding expression would only fail at build or run time. Renaming a method parameter and method-local variables can't affect any caller, so this change stays contained. The Chinese doc comments and the setGalssesDes("国产") call also stay as they are.

One thing to check is shadowing. The class exposes getDisplacement(), so it probably has a field named displacement. A local or parameter with the same name hides that field for the rest of its scope. In getRealDipacement the body only uses the parameter, so nothing changes there. In the necessary-cost block the new local is declared after getDisplacement() is called, and the field is reached through the getter, not by bare name. I still need to confirm that nothing later in that block refers to a bare displacement and expects the field; such a reference would silently start reading the float. The other renamed locals live in separate if blocks, so the matching names in the initial and recalculation paths don't clash.

All the existing behaviour carries over unchanged. getRealDipacement still throws on text shorter than three characters or not numeric there. parseFloat still throws on a non-numeric price. vehicleAndVesselTaxm still keeps the first value it receives. No other code needs to change.

A test should pin the current results so the rename can be shown to be neutral. getRealDipacement("1.6-2.0L") should give 1.7 within float tolerance, and short input should still throw. For a fixed price, displacement and seat count, the necessary cost should match what it was before. A second calculation should not overwrite a non-zero vehicleAndVesselTaxm. The theft-rescue and glass prices set on the bean should equal computeFundRate and computeReducedRate for the same inputs, in both the default-selection path and the recalculation path.